The menu class is very hard to read and maintain. Its item list, the list of items shown outside the toolbar, the expanded item, and the methods that fill lists, expand, collapse and report changes all have single-letter names. The presenter type it works with has a meaningless name too, so the comments have to explain what each letter means. Every caller, including the toolbar and list presenters and the list adapter, inherits that opacity. I want every field, method and the presenter type to have a descriptive name. Behaviour must stay exactly the same.

Today MenuBuilder keeps its items in f. The toolbar-external items go in j, which i() refills by copying all of f because no item is ever an action button. The expanded item lives in v. f(item) expands an item: it sets v first so that presenters reading it in their g() see the new value, and then asks each presenter in turn. If none accepts, it resets v to null. d(item) collapses an item. It returns false unless item is v, clears v, asks the presenters, and restores v if none handles it. p(changed) ignores its flag and calls g() on every presenter. add() appends to f and calls p(true). None of these names says anything, and the class comment is reduced to a legend for the letters.

I'm doing a straight rename rather than adding readable aliases next to the old names. Aliases would leave two ways to reach every field and method, and the letters would keep leaking into callers. The new names are items, nonActionItems, expandedItem, flagActionItems, expandItemActionView, collapseItemActionView and onItemsChanged. The presenter type gets a readable name and matching method names: updateMenuView, initForMenu, expandItemActionView, collapseItemActionView and others. Those names read naturally at the call sites.

The ordering subtleties must survive untouched. The expanded item is assigned before the presenter loop and cleared only if no presenter takes it. Collapse bails out when the item is not the expanded one, and restores the field on failure. The changed argument stays unused. ToolbarMenuPresenter calls its own collapse from its change hook, and it calls the previous menu's collapse when it is given a new menu, so those paths need the renamed methods. The list adapter reads nonActionItems only after calling flagActionItems. Its comments and field references (owner.menu, owner.inflater) have to follow the rename. The Toolbar members ToolbarMenuPresenter touches, such as the collapse button view, the expanded action view and the default layout params, are being renamed alongside. I still need to check every other implementer and caller of the old presenter interface so that nothing is left referring to it.

A test should pin the behaviour down. Expanding should go through the first presenter that accepts and leave expandedItem set; if all refuse, it should be null. Collapsing a non-expanded item should return false. A collapse that no presenter handles should restore expandedItem. add() should trigger updateMenuView on every registered presenter. flagActionItems should leave nonActionItems equal to items.